The in-game menu screen drives its list widgets, cursor renderer and dialog panel through single-letter methods (`a`, `b`, `c`) that are overloaded many ways. A call like `subMenu.a(g, …)` or `cursor.a(keyCode)` says nothing about whether it paints, handles a key or resets. Other screens use yet another set of names for the same widgets, so one widget reads three ways across the code. I want one descriptive, consistent vocabulary for these widgets and the dialog type everywhere they are used. Behaviour must stay exactly as it is, so menu logic can be read and changed without tracing each overload.

Today `GameMenuScreen` holds two `ListWidget`s (`menu`, `subMenu`), a `GlyphRenderer` cursor and a `TextPanel` dialog. Almost every interaction goes through a letter method, and the overload set decides what it does. On the list widget, `a(int)` takes a key and `a(int,int)` a pointer. `a(Graphics, String[])` paints labels, and the six-argument `a(g, items, x, y, width, count)` paints the main list. `a()` resets, and `b()` returns the selected index, which then indexes `menuIndexWide` or `menuIndexNarrow`. The cursor follows the same pattern, with `b(int)` for key release and `c(int)` for pointer release. On the dialog, `a(String, Graphics, boolean)` draws a page and returns true once dismissed, and `a()` clears it.

The trouble is readability, not behaviour. Each of these overloads does something different, and the argument types are the only clue. `GameScreen2` already talks to a `ListWidget` with names like `paint`, `getSelection`, `keyPressed` and `pointerPressed`, and to its soft-key dialog with `textKeyPressed` and `keyPressed`. So the codebase carries two dialects for the same objects. I'll settle on one set: `handleKey`, `handlePointer`, `paintLabels`, `paintList`, `getSelectedIndex` and `reset` for the list, and `onKey`, `onPointer`, `onKeyRelease`, `onPointerRelease`, `drawText` and `reset` for the cursor. For the dialog I'll use `onKey`, `onPointer`, `show` and `reset`. I'll also rename the `TextPanel` type to `MessageBox`, since "show a message, page through it, report dismissal" is what it does. The `on…` prefix goes on widgets that merely react to input. The list keeps `handle…`, since its key and pointer calls move the selection that callers then read back.

I could add descriptive wrappers that delegate to the letter methods. That would leave two names for every operation and hide nothing. Renaming outright in the widget classes and every caller is cleaner. Java's compiler will flag any call site I miss, because the old overloads disappear. In `GameScreen2` I'll switch `paint` to `paintLabels`, `getSelection` to `getSelectedIndex`, `keyPressed`/`pointerPressed` to `handleKey`/`handlePointer`, and the soft-key calls to `onKey`/`onPointer`. Other screens probably use these widgets too and still need a look.

The risk in this kind of rename is swapping two overloads by accident. The main-list painter and the label painter are the clearest case, since both take a `Graphics` and a `String[]`, and `drawMenuPanel` must keep the six-argument form with its offsets. The confirm handlers branch on `getSelectedIndex() == 0`, and the start handlers store `getSelectedIndex() + 1` into `game.game.c`. Those comparisons and offsets must carry over unchanged. The `-3`/`-4` state cases route both key and pointer to the dialog. The `-6` state routes key and pointer release to the cursor. Those routings stay as they are.

The state machine itself doesn't change. Negative states are popups, and `drawDialog` and `drawConfirmDialog` still reset the box and return to state 0 once `show` reports dismissal. The `isInSlot` checks against `stateDefend` and `stateSkill` keep guarding pointer confirms.

A test should lock in the message box's contract under its new names. A confirm key sent before the box has been drawn is ignored. Repeated `show` calls without input stay on the same page and return false, and a non-confirm key like `keyLeft` doesn't advance. Each page then needs exactly one confirm, which can be a fire key or a pointer press. After the last page, `show` returns true and keeps returning true until `reset`. Text sized to a given number of lines at the default font's character width gives a predictable page count to assert against.